Across the activities and list adapters, every findViewById result is still cast explicitly to ListView, TextView and similar types. Since findViewById became generic, these casts are redundant and the tooling flags them. They should go, leaving behaviour unchanged and the code shorter and quieter.

In TicketGroup, onCreate assigns mListView from findViewById(R.id.lv_message) with a (ListView) cast. In the adapter's getView, the three item TextViews for tv_item_No, tv_item_Name and tv_item_Description are each cast to TextView. Because findViewById is generic and infers its return type from the assignment target, all of these casts are redundant noise. The same pattern repeats in FoodAddress, UsingCountry, FoodRestaurant_Order and Ticket_Basket, and probably in other screens too, so I am sweeping them together for consistency.

I drop the casts and let type inference do the work, with no other edits. I am not touching the inflate-with-null-parent approach or the missing convertView reuse in getView. Those are separate concerns and would mix behaviour changes into a cleanup. The one thing I still need to confirm is that the compile SDK and support library actually give the generic findViewById, otherwise this won't build. Beyond a successful build, the list screens should still populate exactly as before, so a quick manual pass is enough.